The passcode screen wires its reactions into the consent dialog by assigning the dialog's callback properties directly. That no longer matches how the dialog expects its decline and opt-in handlers to be registered. The screen should register both handlers the way the dialog intends, with the same behaviour as today.

When the attached fragment is a ConsentDialogFragment, PasscodeFragment sets onDeclineCallback to call dismissPrompt(false), which keeps the key. It sets onOptInCallback to dismiss the dialog through AppComponent.resourceProvider(fragment) and then call onChoiceCallback with true. The problem is how the handlers get in, not what they do. The dialog probably exposes setDeclineCallback and setOptInCallback as its registration API, and assigning the fields directly probably no longer compiles or skips whatever those setters do. I still need to look at the dialog to confirm which. Since no other file changes, I am using the dialog's existing setters rather than reopening its properties for writing.

I keep both lambda bodies as they are, including `fragment` inside the opt-in handler meaning the dialog rather than PasscodeFragment. The existing comment already warns about that scoping, so the dialog's resource provider is still the one dismissed. A test should check two paths. Declining triggers dismissPrompt(false). Opting in dismisses the dialog and then calls onChoiceCallback(true), in that order.